The main-process broadcast receiver still uses the old package locations for the credits model and the JSON pair helper. It also handles a background task name and a context provider call that no longer match the rest of the code, so it falls out of step with the current command and wallpaper code. It should route the Firestore wallpaper-update command to the current wallpaper update.

Right now the receiver imports CreditsModel from credits and parseJsonToPairs from helpers. It matches on BackgroundTask.UpdateWallpaper, wraps the command data unchanged as a CreditsModel.CreditId, and logs it. It then starts UpdateWallpaperCoroutine on ApplicationScope with contextProvider.context(). Elsewhere, CreditsModel now lives in model and parseJsonToPairs in app.upgrade.util. The coroutine is now built for a WallpaperTriggerGroup and saves the id through saveCurrentWallpaper. The task this branch handles is named UpdateFirestoreWallpaper, which says plainly that it only stores the current wallpaper in Firestore.

I'll point the imports at the new packages, rename the matched task, and take the coroutine context from the coroutineContextProvider.context property instead of the old call. I'll probably check two things: that coroutineContextProvider is what gets injected here, and that this receiver still satisfies WallpaperTriggerGroup. Launch still returns at once, and the coroutine swallows failures, so onReceive behaves as before. A test should send the UpdateFirestoreWallpaper key with an id and check that the repository saves exactly that id.